RecipeActivity starts every other screen through a companion helper whose name is a long string ending in a hex hash, with parameters called `p0` and `p1`. The banner ad failure callback also takes a `p0` argument. These names say nothing about what they mean. That makes the activity hard to read, review and search, and it is easy to mistake the helper for something other than a plain "start this activity" call. Give the helper, its parameters and the ad error argument descriptive names. Navigation, sharing, calendar inserts and ad fallback must behave exactly as they do now.

Every navigation point in RecipeActivity goes through a `@JvmStatic` function in the companion object. This covers opening the user's recipe list, the kcal screen, feedbacks, writing a review or registration, the category screen, the two calendar insert intents and the share chooser. The function takes a `Context` and a nullable `Intent`. It logs a fixed line through `Logger.d`, returns early if the intent is null, and otherwise calls `startActivity` on the context. The logic is fine. The problem is the name `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` and its parameters `p0` and `p1`. A reader has to open the body to learn that it is a null-guarded `startActivity`.

I'll rename it `safeStartActivity(context: Context, intent: Intent?)` and keep the body the same: same log call with the same string, same null check, same `context.startActivity(intent)`. I'm keeping the log text as it is. Changing it could affect anything that filters on that line, and that would be a behaviour change rather than a rename. The signature stays nullable, because the early return for a null intent is part of the contract and some callers may depend on it.

I could drop the helper and call `startActivity` directly at each site, since most callers pass `this@RecipeActivity` anyway. That would lose the null guard and the logging, and the share path passes `activity` rather than the enclosing instance. So keeping one named helper is the smaller and more faithful change. Moving it to an extension function is also possible, but it would change how any outside caller reaches it. A plain rename inside the companion keeps the call shape as it is.

Every call site in the file has to switch to the new name. That includes the multi-line call in the share code where the chooser intent is built inline, and the two calendar calls inside `try` blocks that catch `ActivityNotFoundException`. The helper does not catch that exception itself, so those `try` blocks still do the work and must stay. The function is `@JvmStatic` and public, so Java or Kotlin code elsewhere could call `RecipeActivity.safedk_Context_startActivity_...`. I still need to search the project for the old name before renaming, or those callers will stop compiling.

While I'm in the ad setup, I'll also rename the `onAdFailedToLoad(p0: LoadAdError)` parameter to `adError` and pass it through to `super.onAdFailedToLoad`. This is an override, so Kotlin allows the parameter name to differ from the superclass's. The MaxAdView fallback logic in that callback stays as it is.

No behaviour should change, so testing is about holding the contract steady. Calling the helper with a null intent must not start anything and must not throw. Calling it with a real intent must forward that exact intent to the context's `startActivity`, and with a mock context that is easy to check. The debug log line should still be emitted before the null check. A quick manual pass also helps: open the kcal, feedback, review and category screens, and trigger the calendar and share actions, to confirm each still launches. If the build compiles with no remaining references to the old name, the rename is complete.